The scan-to-stock screen decides whether a scanned product is merchant-owned or platform-owned by comparing an int from the launch bundle against the bare numbers 624484 and 624485. These numbers are repeated throughout that screen and again wherever the screen is launched. Nothing ties the senders and the receiver together, so a typo or a change on one side would silently send products down neither branch, and submit would then do nothing. The task-creation flow has the same problem with its review marker and its request/result codes. These values should have one shared, named definition. Behaviour must stay exactly as it is.

Right now PurchaseScanActivity reads "bussiness_or_platform" from the bundle into `type`. It then checks that value against 624484 (merchant) and 624485 (platform) in several places. In init() the check decides which serializable key to read, whether ll_pecentage_money is hidden, and whether the stock hint and sendType visibility follow the platform or merchant layout. The next_step click maps merchant to goodsUpdate(1) and platform to goodsUpdate(0). Inside goodsUpdate the check zeroes both commission amounts for merchant goods, validates the commission inputs for platform goods, and decides whether delivery comes from the user's choice or from the dto's own values. That is about ten comparisons in this file alone, each against a literal. MainActivity and ProductManageActivity put the same literals into the bundle.

The risk is drift, not a current bug. If one caller ever wrote a different number, `type` would match neither branch. The comment in onClick already says an unknown type does nothing on submit, so the failure would be silent. The clean fix is to give both codes names in the shared Constant class under com.zallavan.business.utils, as VALUE_FROM_BUSSINESS and VALUE_FROM_PLATFORM. Every sender and every comparison should refer to those names. I'll keep the existing "bussiness" spelling so the name matches the bundle key and the existing code.

I could turn the type into an enum, or pass a boolean. But the bundle contract is an int, and the callers put the int in directly, so an int constant changes the least. I'm also not changing the bundle keys themselves, "product_from_bussiness" and "product_from_platform". Those are separate strings, and moving them would widen the change. The task flow gets the same treatment in this pass. The review marker 21862 passed from TaskScheduleActivity to NewTaskActivity becomes TASK_REVIEW_TYPE_VALUE. The request and result codes between NewTaskActivity and TaskTypeActivity become CHOOSE_TASK_TYPE and CHOOSE_TASK_OBJECT. The code 4 for picking a good or activity becomes GOOD_OR_ACTIVITY_CODE. The switch in onActivityResult uses these names as case labels, so they have to be compile-time constants: static final ints.

Each constant must keep its old numeric value. Otherwise anything else that still uses a literal, or anything stored, would break. Before I finish I still need to search for any remaining 624484, 624485 or 21862 elsewhere in the project. The branch structure stays exactly as it is, including the fall-through where an unknown type does nothing, so behaviour is unchanged.

Tests should pin that the constants equal the old numbers. For PurchaseScanActivity, launching with each constant should give the same results as before: for merchant, ll_pecentage_money is hidden, the hint reads "输入进货量", sendType is gone and goodsUpdate(1) runs; for platform, the hint reads "输入实际库存量", sendType is visible and goodsUpdate(0) runs. For the task flow, the TaskTypeActivity result should still arrive in the right onActivityResult case.